MediaTask turns any Throwable from its thumbnail, track-check and remux steps into a failure value through a helper called ExceptionLogger, whose name and role are unclear. The project is moving to the standard Kotlin runtime. The failure value should be the one Kotlin itself defines, so that errors still unwrap correctly and reach the fallback paths.

Each of the three blocks in MediaTask runs a step: a thumbnail, a scan with MediaExtractor for a track, or activity.remuxVideo. Each catches Throwable and stores ExceptionLogger.createFailure(t) in value. Results.exceptionOrNull(value) then decides which branch runs. The name suggests logging, but the helper only builds a failure wrapper. So I will call kotlin.ResultKt.createFailure directly, which produces the standard Result failure. Other files are getting the same treatment, with ResultKt.throwOnFailure and real kotlin and kotlinx.coroutines types. I could keep a local wrapper, but the wrapper has to match exactly what Results.exceptionOrNull tests for. I still need to confirm that it checks Kotlin's own failure class.

Catching Throwable stays as it is, so Errors are still captured. Once the import is swapped, I have to check whether errors.ExceptionLogger still has callers anywhere. A test should force remuxVideo to throw and assert that exceptionOrNull returns that same throwable, and that a successful run returns null.